After pulling up to load the next page in the company list, the list should jump to the first company of the newly loaded page. When a banner header sits above the rows, it lands a row short instead. Users should see the new page start cleanly below the banner.

When a page arrives, the list resets its adapter and calls setSelection with (datapage-1)*PAGESIZE to scroll to the first row of that page. setSelection counts positions in the ListView, and those include header views. So when the banner is added as a header, position 10 is really the last row of page one, not the first row of page two. The fix is to add getHeaderViewsCount() to the offset. This works whether there is a banner or not, so I don't need a separate branch for lists without adverts.

Item clicks get header-adjusted positions too, so a test should check both. It should load enough companies to fill more than one page, pull up, and check that the first visible text is the expected company from the new page. It should then click a row and confirm it opens the right qiye_id.